The layout-node setup calls pass setters as `p16.g`, `p16.f`, `p16.h` and `p16.e`. These names give no hint which property each one writes. I want these references, in this composable and everywhere else they appear, to say what they set: measure policy, resolved locals, composite key hash and modifier. Readers should not have to look the setters up.

In ComposeLambda8 the node emission follows the usual sequence. It writes `measurePolicy`, `localMap` and the boxed `hashCode` through `gub.i` with `p16.g`, `p16.f` and `p16.h`. Then it calls `gub.h(composer3)` and writes `materialized` with `p16.e`. After that come the section title and the entries. The opaque field letters are the only problem. What each setter does can only be inferred from the value passed next to it. I plan to refer to them by descriptive names on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

This is a rename only, so the order of the calls and the values passed must stay exactly as they are. The four setters also show up in many other files. Some pass `p16.e` into helpers such as `tl0.d` or `LayoutShortcuts.c`, and comments mention `p16.h`, so every reference has to move together. A test that renders a screen and compares it with the current output should cover it.